Banner and ad clicks in the video-enhance fragments go through a navigation helper. Other screens route the same kind of action through differently named entry points for what is one job. Banner taps should all go through one shared jump entry point. That way routing and alert handling stay the same wherever a banner is tapped, and there is less near-duplicate navigation API to maintain.

Today ProVideoEnhanceFragment's onAdClicked logs the click with StatisticsUtils.clickBanner(bean.id), then calls TaskNavigator.handleBannerClick with the activity, the bean, and the first event's webNativeRouterParams and alert. Other callers reach similar behaviour through openBanner, openAdTarget, openAction, openTask and the long-click variants. So one navigation concern is spread across many names. The plan is to consolidate into TaskJumpUtil. In it, jumpBase handles banner/ad targets, jump handles action items, goTaskGuide handles long presses and goAlbum handles camera starts. Here I swap the import and call jumpBase with the same four arguments. The statistics call stays first.

The same swap is needed in NormalVideoEnhanceFragment, FaceChangeTaskFragment, HomeFragment, PhotoHomeFragment and NewHomeFragment. NewHomeFragment's listeners also need renaming to onItemAction to match ItemActionListener. events.get(0) is still assumed non-empty here, as before. A test should check that an ad click still logs the banner and then opens the same target, with the same params and alert, as before.